TransferMethodFragment sets view visibility with bare integers (0, 4, 8). Readers have to recall which value means visible, invisible or gone. The calls should read as named visibility states, with behaviour unchanged, matching the cleanup of raw Android constants elsewhere in the codebase.

In the fragment's setup, the header image gets setVisibility(4), which is View.INVISIBLE. The recent-transactions container toggles between 0 (View.VISIBLE) when the list is non-empty and 8 (View.GONE) otherwise. The numbers are correct but opaque. Other places in the project, like CallbackDispatcher, ConfirmPaymentFragment and ActionClickListener, are getting the same treatment with View constants, and PackageManager, PendingIntent and Build.VERSION_CODES constants are replacing literals too. So I'm bringing this fragment into line rather than leaving the comment-free magic numbers.

The constants compile to the same integer values, so runtime behaviour is identical. The empty-list branch still leaves bankAdapter's old items in place, and the adapter is still attached regardless of visibility; I'm not touching that. I need to make sure android.view.View is imported in this file; it probably is already if other View usage exists, but that needs checking. No new test is really warranted. An existing UI check that the container is GONE for an empty list and VISIBLE otherwise would confirm nothing shifted.